Several files in the inbox communication code import Timber under made-up aliases, such as h63 in the absence-request exception handler and Logger elsewhere. That hides which logger is in use and makes log calls hard to search for. Use the library's real name everywhere, with no change in behaviour.

CreateRequestAbsenceExceptionHandler is a CoroutineExceptionHandler. It logs exception.toString() at debug level and does nothing more: no rethrow and no state change. The logger is imported as h63, and nothing in the file explains that name, so a reader has to check the import to learn it is Timber. Its doc comment names the alias too. The same habit shows up nearby: CreateRequestAbsenceComplete7 uses h63, most other handlers and CommunicationViewModel use Logger, PublishSubject appears as ReplySubscriptionProvider, and AlbumFile appears as LocalFile. I could standardise on Logger, but that is still an alias that hides the library. Dropping the aliases is the plainer fix.

The handler must keep calling Timber.d with the same message, so the only edits are the import, the call and the comment's reference to the alias. Before dropping an alias, I need to check that no file already declares another symbol with the same simple name, because that would clash. The rest of the package needs the same rename. A compile check covers most of the risk. A test that plants a Timber tree could confirm that the handler still logs the exception's toString at debug level.